The rail search criteria screen does not take part in the shared legacy connectivity handling that other screens use. Because of this, the shared code cannot treat it as a screen aware of network state. It should join that common contract so connectivity behaviour during rail searches matches the rest of the app and is not handled case by case.

RailSearchCriteriaActivity extends SearchCriteriaActivity. It implements TripListActivity.TrainActivity, the date/time selection callback, RailStationsDataHanger and RailServiceAccess. It has no connection to the connectivity contract in the legacy shims package, ConnectivityShim. So any code that checks for or dispatches to that interface skips this activity. My fix is to import ConnectivityShim and add it to the implements list. The alternative, writing one-off network checks inside this activity, would go around the shared contract.

I still need to check what ConnectivityShim declares. If it has abstract methods, this class or SearchCriteriaActivity must supply them. If it only has default methods, declaring it may be enough. I also need to find who looks for ConnectivityShim, probably by an instanceof check or a cast on the current activity, and confirm they behave correctly for this screen. A test should pin down that this activity is recognised as a ConnectivityShim. It should also cover that the rail search handoff to RailSearchProgress still works when the network state changes.